The linked-account sub-label row has to keep working after the shared title holder's text view field gets a new name. This model still reads the old field, so it would stop compiling and the rows would lose their title binding.

Both the bind method `e` and the unbind method `r` take the holder as a `TitleHolder` and check its argument with `be.m_2.k`. Each then copies `holder.titleView` into a local. If that local is null, `be.m_2.L("tvTitle")` runs and the method throws. In the bind path, the comment notes this happens before any text is set. Once the holder's field is renamed, both reads point at a name that no longer exists. So the fix is to read `holder.titleText` in both places. I'll keep the local called `titleView`, so everything after the read stays as it is. The null check and its "tvTitle" message stay the same too.

I'm not renaming the field back or adding an alias on the holder. That would leave two names for one view. The `TitleHolder` declaration and its `findViewById` assignment probably change with this, and other models that read the field still need a look. Tests should pin three things. Binding sets the title text through the renamed field. Unbinding reaches the same view. A holder whose view was never set still throws before any text is written.